The mobile Yozhik data injector no longer builds against the current `MobileApplication`. The app-wide instance is now reached through `MobileApplication.getApplication()`, and other mobile classes already use that form, but this injector still reads a static `application` property. Because of that, every override fails to resolve: the Yozhik data, user id, directive timestamps, sync start, the forced-config check and the conf call. The injector should compile again and behave exactly as before, using the same accessor as the rest of the mobile module.

Today every override in `MobileYozhikDataInjector` goes through `MobileApplication.application`. It reads `backendDataState` for the Yozhik block and the advertising check, and `sessionPreference` for the user id and the last-directive times. It uses `serviceLocator` to start a hard sync and to look up "conf_service". The shared accessor is now a `getApplication()` call, probably because the way `MobileApplication` exposes its instance changed. The synchronizer and the Play Services receiver already call `MobileApplication.getApplication()`, and the deep-link handler is being moved to it as well. This file is one of the callers left behind.

The fix is only a rename of the access path. I change `MobileApplication.application` to `MobileApplication.getApplication()` at each use and leave the logic alone. The null-safe chains stay, so a missing session preference still gives null, `getLastDirectiveTime` still falls back to -1, and `startConf` still does nothing when the service is not a `ConfService`. `shouldForceCallConf` still keys off `advertising == null`. I am not adding a local helper or a cached reference. Calling `getApplication()` each time keeps the same lazy lookup the property gave, so a late or replaced instance is still picked up.

Other callers of `MobileApplication.application`, `BackendDataState.stab` or `factoryClub.activityFactory` in the module need the same treatment. A project-wide search is worth doing before building. A test should pin down the nullable paths. It should check that `getUserId` and `getYozhik` return null without preferences or data state, that `getLastDirectiveTime` returns -1 when nothing is stored, and that `shouldForceCallConf` is true exactly when advertising is unset.